After a transparent wallpaper is applied, this screen still calls the reward-ad helper. Other wallpaper screens are moving to a single, consistently named "set succeeded" entry point. This screen should show the same success flow when the transparent wallpaper is active, so all wallpaper types behave alike.

There are two places in TransparentActivity that react once the wallpaper is active. One is applyOrPickWallpaper, when isWallpaperActive() is already true. The other is onActivityResult, for requestCode 100 when the wallpaper turns out to be active. Both call WallPaperModuleHelper.showRewardAd with SetSuccessScene.TRANSPARENT_WALLPAPER and the pageTag. In the other screens the same success step goes by several names: showRewardAd, handleSetSuccess, openDetailByScene and showSetSuccessDialog. The helper is probably being consolidated so that showSetSuccessful is the one call for this moment. Leaving a stale name here would stop this screen from compiling, or leave it on a different path from the rest.

I'm keeping the arguments, the scene and the conditions exactly as they are. Only the target changes, so I'm not touching the picker intent branch. Calls in other files have to move over as well. I still need to check that showSetSuccessful accepts a call without the bean argument and with pageTag passed by name. A test should check that both entry points fire the success flow once, with the transparent scene, and only when the wallpaper is active.